Code in the project needs to refer to kotlin-reflect's internal error type, KotlinReflectionInternalError, under a short shared name in app.core2. Today there is no such name, so callers cannot mention the type cleanly. The goal is for the whole build to compile against this internal symbol.

At present this utilities file in app.core2 holds CoroutineUtils and a top-level logEvent forwarder to app.analytics.EditorAnalytics. Nothing in it names kotlin-reflect's KotlinReflectionInternalError. That class lives in kotlin.reflect.jvm.internal and is internal, so a plain reference from here fails to compile. Other files already reach kotlin-reflect and compose internals the same way, with file-level suppressions plus typealiases or small accessors.

I follow that pattern. I add a public typealias, ReflectionError, for KotlinReflectionInternalError at the end of the file. At the top I put a @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_TYPEALIAS_EXPANDED_TYPE, because a public alias that expands to an internal type triggers that last diagnostic. A short comment says why the suppression exists.

I chose a file-level suppression over a per-declaration one to match the neighbouring files. The catch is that it now covers CoroutineUtils and logEvent too, so it could hide accidental internal references added there later.

This is compile-time wiring only, with no runtime behaviour to unit-test. The real check is that the module builds and that code catching ReflectionError catches the real kotlin-reflect exception.